The registration screen can't easily be driven from Kotlin UI code. Its state holder is untyped, so callers have to cast every value. There is also no simple entry point for a single field edit or for a picked logo file. The screen should observe a typed RegisterUiState and forward edits and file picks straight to the view model, as the home and detail screens now do.

RegisterViewModel keeps its state in a raw MutableStateHolder created with an initial RegisterUiState. In that initial state the form is empty except for the city, set to "Mtubatuba". Categories are loading, and the errors list and message are empty. transformForm already applies a Callback to the form in a compareAndSet loop, using copy$default with mask 62 so that only form is replaced. updateLogo already exists. The missing parts are a generic type on the holder, so Kotlin sees RegisterUiState, and two entry points named the way the screen talks: onEvent, which takes a field edit (a RegisterEvent is a Callback), and onFileSelected, which takes a Uri and a display name.

I'll make both new methods delegate directly to transformForm and updateLogo rather than duplicating the CAS loop. That keeps the retry-on-contention behaviour and the logo handling in one place. Typing the field changes no runtime behaviour. I should check any other uses of state that cast the value; the casts are probably harmless. A test should check three things. onEvent with a RegisterEvent for one field code changes only that field. Unrelated form fields and the rest of the UI state stay as they were. onFileSelected has the same effect as calling updateLogo.